When a device activation finishes, the gateway's reply carries the id of the new activation, but the app throws that reply away and keeps only the device key. Later logins need to send this id, so it has to be kept next to the device key. The stored device key, password salt and activation id should all go through one shared storage helper, so that the login path reads them from the same place the activation path writes them.

Today AuthMethodHandler reads "password_salt" and "device_key" through StorageHelper.read on $client.storage. The salt is decoded with Base64 flag 8, matching the flag-11 encode in ActivationUpdateHandler. A missing "device_key" throws IllegalArgumentException("Required value was null.") when no $passwordSalt is given. ActivationCallback writes "device_key" through the same helper. GenericResponse is an empty class, though, so the activation id in the finish reply is lost. I'm giving GenericResponse a nullable activationId and having ActivationCallback write it as "activation_id" once the device key is stored. I'm also moving every read and write in these handlers from StorageHelper to PrefsReader, so all three keys go through one helper. Leaving this file on StorageHelper would split access to the same store across two helpers. The putPreference function in app.common takes a SharedPreferences, and $client.storage may well not be one, so that probably doesn't fit. I still need to check whether anything else uses StorageHelper.

The three reads here only switch helper. The keys, Base64 flags and null handling stay the same. If the reply is not a GenericResponse or has no activationId, nothing is written and $continuation still gets null. On an error nothing is stored. Tests should cover a salt written by the update handler reading back through this handler, the exception when "device_key" is missing, and "activation_id" being stored only when the reply has one.